The comment list in the Sina Weibo screen still calls the old shared helper class for its empty-string and URL checks on avatars and thumbnails. The rest of the app is moving its string, URL, time and toast helpers onto one utility class. This adapter should use that class too, so there is only one place that decides what counts as a usable image URL.

Right now CommentAdapter imports CommonUtils and guards two images with CommonUtils.isEmpty and CommonUtils.isValidUrl. One is the user avatar, which falls back to default_user_avatar. The other is the Weibo thumbnail, shown as VISIBLE and loaded through owner.activity.helper. The other adapters are switching to AppUtils, with isEmpty kept and isValidUrl renamed to isUrl. The plaza detail fragment is switching to AppUtils for showToast as well. If this adapter kept the old import, it would either depend on a class that is going away or keep two copies of URL validation that could drift apart.

I'll swap the import for AppUtils and change both conditions to AppUtils.isEmpty and AppUtils.isUrl. The logic stays the same, and so do the default-avatar and hidden-thumbnail branches. Deprecating CommonUtils or forwarding its calls would leave two entry points, so a clean switch is better.

I still need to confirm that AppUtils.isUrl accepts and rejects exactly what isValidUrl did. Null, empty and malformed strings matter most. A test should check that an empty or invalid avatar URL gives the default image, and that a valid thumbnail URL makes the image visible and loads it.